The short-video Robolectric tests wait on screens with Screens.settle, each test separately. The wait now needs to handle screens the app opens on its own, such as the home tab's interest picker, in one shared place in the test base. Each test, this recording-and-publishing flow included, should wait through that shared step so timing fixes apply everywhere at once.

Today RecordAndPublishTest waits with Screens.settle(300) after handing the punch result back to the publisher, and with Screens.settle(1000) before checking that "my short videos", still open beneath, lists the newly published video. ShortVideoTestBase is gaining its own waiting step, pass, which its helpers (tap, launch, scrollTo, loginToMain) already call. loginToMain also pauses the choreographer before building MainActivity, and next() skips HomeInterestSelectActivity, which the home tab starts 5 s in for a user with no interest channels. If this test kept calling Screens.settle directly, its waits could behave differently from the helpers' waits, and the publisher's reload broadcast might not land the same way. So I switch both calls to pass with the same durations and drop the unused Screens import. Other tests in the suite get the same swap, so no direct settle call remains to fall out of step.

The assertions stay as they are: the punch screen finishes, the short_videos row has the title and exercise content, and the list below shows "三分钟学会换气". Those assertions check that pass leaves enough time for the publish request and the reload.